Fragments built on the shared base fragment have no common place to run code once their content is in place. They also have no place to run code each time they come into view. Fragments that are switched by hide/show instead of replaced never see a fresh resume when shown again. Screens that need to refresh when they become visible should be able to do so in one place.

BaseFragment builds its root in onCreateView and offers helpers like setTitle. It has nothing to tell subclasses when the view is ready or when the fragment actually becomes visible. The system's onResume fires even while a fragment is hidden. Showing a hidden fragment only triggers onHiddenChanged, not onResume. A subclass that refreshes in onResume therefore runs at the wrong times and misses re-shows.

I'll add a no-arg onViewCreated hook, called from the framework onViewCreated after super. I'll also add onFragmentResume, fired from onResume only when not isHidden(), and from onHiddenChanged when unhidden and isResumed(). Both guards keep the two paths from both firing for one appearance. I prefer this to making each subclass override both callbacks, because the guards are easy to get wrong. Subclasses will probably need to move refresh logic into these hooks. A test should check one call per appearance, and no call while hidden or not resumed.